The material list screen no longer builds against the shared base fragment, dialog fragment and list adapter classes it sits on. Its calls use the wrong names and shapes: nav-root and nav host access, the application accessor, the adapter's constructor arguments and path property, the generic dialog fragment type, and the nullability of search results. Sibling screens such as the user list and selected-material screens have the same problem. I want the screen to compile again with unchanged behaviour: folder navigation, selection, search, paging, the toolbar icon and back handling.

MaterialListFragment calls its surroundings as if they exposed Kotlin properties: navControlHostFragment on the root and atomApplication on the base fragment, and it calls getGroupsInPath() on the adapter as a function. It also names adapter constructor arguments hasParent and onItemAction, and uses BaseDialogFragment without a type argument. The sibling screens now call getNavRootFragment(), getNavControlHostFragment() and getAtomApplication() as functions, read adapter state as properties (currentGroup, userList, plannedStartDateConflicts), and cast to BaseDialogFragment<*>. So the shared APIs are probably accessor functions on the base side and properties on the adapters, and this file has to follow that.

I want to fix the call sites and leave the shared classes alone. Other screens already depend on the current shapes, so changing the base would spread the breakage. In this file that means: getNavRootFragment()?.getNavControlHostFragment() for navigation and for the toolbar's back-stack check; getAtomApplication().schemaManager in onCreate; adapter.groupsInPath when loading the next page; isShortcut and listener as the adapter's named arguments, still derived from args.shortcutId and the same lambda; and the star projection on BaseDialogFragment in both the is check and the cast of onNavigationBackPressed. The path helper for this fragment needs the same nav-host access in onPathClicked. It also needs the PathAdapter constructor arguments reduced to separatorIcon, and setPath now takes a mutable list, hence toMutableList().

One edge case matters. The second element of the search result pair now appears to be nullable, so the first-page empty check has to unwrap it. I will assert non-null there, which matches how it.data is already treated. If a search response ever carries a null list, that line throws where it used to just be read. It is worth checking whether the view model can produce that. I am not changing the semantics: the empty view still depends on page == 1 and an empty list, and later empty pages leave it alone. Back is still forwarded only when the root is a BaseDialogFragment.

A test should pin down the following. Tapping a folder pushes a browse screen whose groupIdPath is the current path plus the folder id. Tapping a folder's check button toggles selection instead of navigating. The toolbar shows the back arrow only when there is a previous back-stack entry, and the close icon otherwise. Paging asks for page adapter.assets.size / pageSize + 1 using the adapter's current groups. Tapping a breadcrumb pops one entry per level between the current and the target positions.